The store comment list misbehaves in several ways. Pull-to-refresh clears the backing list but the adapter is not told, so stale rows can stay on screen or be shown inconsistently. Appended pages are reported as changed items, not new ones. A response that cannot be parsed leaves the refresh spinner running and shows no message. The "web error" text can be set while the error view stays hidden. A failed load-more request leaves the page counter ahead, so the next attempt skips a page. All of these should behave correctly.

Right now the refresh handler resets page to 1 and clears dataList, then calls getData, but it never notifies commentListAdapter. Until the response arrives, the RecyclerView still holds its old item count against an empty list, which risks inconsistency crashes. I'll call notifyDataSetChanged right after clearing. In the load-more branch, the loop from start_position calls notifyItemChanged for positions that did not exist before. Those are insertions, so I'll use notifyItemInserted per index. A single range insert would also work, but swapping the call keeps the existing loop.

In the JSON catch block the code only logs and returns, so recyclerView.onRefreshCompleted is never called and the user sees neither the loading state end nor a message. I'll make errorTitle visible, set other_error and complete the refresh there. I'll also update the comment to match. In the null result branch, the text is set to web_error but the view may still be gone, so I'll set it visible first.

In onError, the load-more path (flag == 1) has probably already incremented page before the request. On failure I roll it back, but only if the fragment's page still equals the page this request was made for. That way a refresh that reset page to 1 in the meantime isn't undone. Tests should check that a failed load-more followed by a retry requests the same page, that malformed JSON ends the refresh and shows the error, and that refreshing doesn't crash with stale rows.